The change-handler methods in YtxBasePageNftMarketDetailListActivityBindingImpl name their parameters `header2` and `tab2`. The trailing numbers are confusing, and the names make the code harder to follow. The parameters should get clear, descriptive names, and behaviour must not change.

Today `onChangeHeader` takes a `YtxBasePageNftMarketDetailListActivityHeaderBinding` called `header2`, and `onChangeTab` takes a `YtxBasePageNftMarketDetailListActivityTabBinding` called `tab2`. Each method returns false for any `fieldId` other than 0. Otherwise it marks its dirty bit and returns true. The comment on the tab handler says fieldId 0 sets bit 1. The "2" suffixes are unclear and suggest there is another header or tab variable somewhere. They say nothing about what the object is, which is the included binding. I'm renaming them to `headerBinding` and `tabBinding`, which state exactly what the argument is.

The parameters are local to each method. From the lines I'm touching, the bodies never read them, because the logic depends only on `fieldId`. So the rename can't change behaviour, and call sites pass the argument by position and need no edits. I should still check quickly that no other method in the class uses these names in a way that could conflict. Since this is a pure rename, no new test is needed. The existing binding tests should just keep passing.